Comment rows in the deal comments list misbehave as they scroll and get recycled. The user info area can stay hidden on an unapproved comment. A comment with no user shows the avatar, badge, name and subtitle left over from whatever comment used that row before. Tapping the time on a quote whose user is missing crashes the app. Each rebind stacks one more overlap decoration on the nested avatars list. On your own approved comments the like button becomes tappable again. Every row should show only its own comment's state, and none of this should crash.

The binding code in DealCommentItem is written as if each view holder were fresh, but FlexibleAdapter recycles holders. Several branches only set views one way and never reset them. In bindApprovalState, an unapproved comment shows unapprovedLayout but never makes the userInfoBinding root visible. If an earlier bind hid that root, the unapproved message stays invisible. When getUser() is null, the user block does nothing at all, so the previous comment's avatar, badge, name and subtitle stay on screen. I'll make both paths explicit. When there is a user, userImageView and userImage become visible. When there isn't, they go to GONE, the name is cleared and the subtitle is hidden.

The crash is in the txtTime click listener for block quotes. It calls blockQuote.getUser().getId() without checking for null, and the comment there even says so. A quote without a user should just open no profile. I'll guard the call rather than hide txtTime, so the time still shows and the layout stays the same.

The nested commentsList calls addItemDecoration(new OverlapItemDecoration()) on every bind that shows that list. On a recycled holder that stacks decorations, and the avatar overlap probably grows with each rebind. Moving the decoration into the view holder constructor would be tidier, but the RecyclerView is reached through the binding here and the setup lives in bindViewHolder. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That list has no other decorations, so the check is enough.

The like button is subtler. An earlier own-comment check disables dealImage, but the approval block that runs afterwards sets it back to enabled for every approved comment. That undoes the earlier work. The comment there even says it sets the state again. For approved comments I'll compute enabled as "not my own comment". That means user is non-null, user.getLogin() is non-null, and String.valueOf(user.getId()) equals session.getUserId(). This should probably match the earlier own-comment condition, so I need to check that it does and that `user` and `session` are in scope at that point. Unapproved comments still disable both dealImage and replyImage. replyImage stays enabled for approved ones.

Tests should bind a holder once with a commented-by-user approved item, then rebind it with a null-user item. They should check that the avatar and badge are GONE and the name is empty. Binding twice with nested avatars should leave exactly one item decoration. Clicking txtTime on a quote with a null user must not throw. An approved own comment should leave dealImage disabled, and someone else's approved comment should leave it enabled. An unapproved comment rebound into a holder whose user info was hidden should show that root again.